On the contact detail screen the contact's photo only appears as a small image, and tapping it does nothing. Users want to tap the photo and see it full screen, the same as they can elsewhere in the app, so they can recognise the person. A contact that cannot be found should behave as it does now, and the screen should simply close.

ContactDetailActivity looks up the contact from the "contact_id" extra. It fills iv_contact_photo, the name, phone and organization views, and offers a "发消息" menu item that opens the session. The photo has no click handler, so nothing shows the image larger. There is already an AvatarImageActivity that shows a full-screen avatar. It probably reads the ID from an extra named "contact", but I still need to check which extra name it expects. So I only need to wire the photo to it.

BaseActivity already has a setListener(Activity) hook for wiring views, so I'll override that rather than set the listener inside the view-filling code. That keeps each job in its own place. The hook may run even when the contact is unknown and the screen is closing, so I return early when contact is null to avoid dereferencing it. On click I start AvatarImageActivity with the contact's getId(). I'll also update the class comment. The test should click the photo on contact 1002, build the started AvatarImageActivity from that intent, and check that it is not finishing, which proves the extra resolves to a real contact. It should then carry on with the existing "发消息" flow.